The verification guide screen's view callbacks have misleading names and parameters. skipGuide actually reports a successful verification, and setGuideState(s, z) actually shows a failure message. Rename them to describe what they do, so the success and failure paths are easy to follow.

Today VerifiedGuideView declares setGuideState(text, isEnable) and skipGuide(), with docs about a guide button's text and clickability and about skipping the guide. Neither matches the behaviour. The presenter calls skipGuide only after the verify call returns data and idVerifyStatus is saved as 1. The activity then dismisses the wait dialog, posts the recognition event and finishes. setGuideState is called with lastMessage and true for every non-data outcome. The activity passes these to onResult as a message, with null turned into "", and a failure flag. I rename these to onVerifySuccess and showVerifyResult(message, failed), and I rewrite the interface docs to describe success and failure. A lighter fix would rename only the parameters, but that leaves call sites that still say "skip" and "state", and those names keep misleading readers.

Behaviour must not change. The isAlive guard, the null-to-empty fallback and the dialog handling all stay as they are. The wait-dialog comment in the commit click handler names skipGuide, so it needs updating, and so does the presenter's "z = true" comment. Any other implementers of VerifiedGuideView probably need the same rename. A test should check that a data result calls onVerifySuccess and that a non-data result calls showVerifyResult with failed = true.